The activity's methods for getting the currently shown portfolio and for opening the portfolio editor now go by different names. The portfolio screen's fragment still calls the old ones. Tapping a position must still open its details, and the edit button must still open the editor.

In the fragment, the list item click handler reads the `PositionV2` under the tap. When the activity is attached, it asks `getCurrentPortfolio()` for the open portfolio. If that is non-null, it builds an intent for `PositionDetailsActivity`. Separately, an onClick listener calls `activity.editPortfolio()` when the activity is present. The activity already gets the current portfolio through `scheduleCleanup()`, for example in the quote update path and in the new `addStock`, where a null result means the index page. That name is unclear for a getter, but it is what the activity uses.

I am pointing both calls at the activity's current names: `scheduleCleanup()` and `openPortfolioEditor()`. I considered keeping the old methods as thin aliases on the activity. I am not doing that, because it would leave two names for one action. The existing null checks on both `activity` and `pf` stay as they are. So on the index page, where there is no current portfolio, a tap still does nothing. Other callers of the old names in the project probably need the same update and still need a look. A test should confirm three things:
- A tap on a position with a portfolio open launches `PositionDetailsActivity`.
- A tap with no current portfolio does nothing.
- The edit button opens the editor.